The callback types used for network requests, `RequestCallback` and `ApiCallback`, are becoming interfaces rather than classes. The score-conversion presenter still creates its callbacks as if they had a constructor, so it no longer compiles. It should build again against the new callback types. Loading the score list, applying a score and fetching the score should behave exactly as they do today.

Today `loadScoreList`, `applyScore` and `fetchLormeBex` each pass an anonymous object to `LormeBexService`. Each one subclasses `RequestCallback<LormeBexResponse>`, `RequestCallback<ResponseModel>` or `ApiCallback<LormeBexData>` and calls the no-argument constructor. Once those types are interfaces, Kotlin rejects that constructor call. The fix is to implement the interface directly in the object expression, with no parentheses. The override bodies stay as they are: `dismissWait` and then `showScoreList` on success, the wallet-charge branch in `applyScore`, and `setSelectedIndex`/`showTextError` in `fetchLormeBex`. Keeping the callbacks as abstract classes would avoid touching this file. The rest of the project is moving to interfaces, though, with `TaraHomeViewModel` getting the same treatment, so I follow that.

The edge case is any members that the old classes implemented. If a failure or error handler had a default body, the new interface needs a default as well. Otherwise every anonymous object here must override it now. I still need to check which methods this presenter overrides outside the shown `onSuccess` blocks. Compiling the module is the main check. A presenter test with a fake service should confirm that each success path still drives the same view calls with the same arguments.